Restoring a backup from Dropbox fails whenever external storage can't be written, for example when the SD card is removed, even though the database lives in the app's own folder. The restore should depend only on whether the destination folder itself can be written. That way users can still recover their data without a card.

Today `copyFile` in `DownloadFromDropbox` checks `Environment.getExternalStorageDirectory().canWrite()` before copying. That is the wrong guard. The destination is the app's database file, which probably lives in internal storage. So a missing or read-only card makes the restore show a message and return false, even though the real target is writable. The right question is whether the folder that `dest` sits in can be written, so I check `dest.getParentFile()` instead. Once nothing else uses `Environment`, that import goes.

The same external-storage check appears in the Drive downloader's `copyFile` and in `FileManager`, so those get the same fix and their comments are updated. I keep the rest of the method as it is. A missing `dest` is still created before the channel copy, and any exception still returns false.

A test should remove the card after the confirmation dialog appears, then confirm the restore. It should check that the backed-up data replaces the newer rows, leaving exactly one movement.